Asking ShellCommands.listPortPids for a port's listening processes also returns processes listening on other ports whose numbers begin with the same digits, for example 80 and 8080. Only processes listening on exactly the requested port should come back, since callers act on these PIDs.

Right now listPortPids runs netstat -ano piped through find for ":port". That matches the text anywhere in a line, so a query for a short port also catches longer ports that start with the same digits, and it catches lines where the number appears in the remote-address column. Every line containing LISTENING is then kept, and the text after LISTENING is taken as the PID. Narrowing the find pattern is awkward through cmd quoting. Instead I keep the loose find and filter each line in Java: split the trimmed line on whitespace and keep it only if the second column, the local address, ends with ":"+port. I'll update the comment to describe this filter.

The test opens a ServerSocket on port 0, reads back the port, and checks two things. The current process's PID must be listed for that port. It must not be listed for port/10, a port made of the same leading digits, which is the prefix case.